The teams test class carries numbered prefixes from an old tracking scheme: the class comment says "J38-J42", and every test method is named like j38_teamListJoinQuitSheetAndCreate or j41_selectTraitsReturnsTextsAndValuesInOrder. Those numbers mean nothing to someone reading the test report or the code now. They also force renumbering whenever tests are added or moved. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without the code range. The same cleanup probably applies to the sibling screen test classes.

Right now TeamsTest, which extends MyScreensTestBase, has five @Test methods. Each has a "jNN_" prefix, running from j38 to j42, in front of a descriptive camelCase name. The class Javadoc begins with "J38-J42:" and then lists the areas covered: teams, join requests, the create-team form, selecting traits, and the team edit call. The descriptive half of each name already says what the test checks, for example approveJoinRequest or editTeamThroughThePublicCall. So the prefix adds nothing except a link to an external numbering. Any report or filter that groups tests by method name shows that link as noise.

The plan is to drop the prefix and keep the rest of each name unchanged, and to drop the range from the Javadoc while keeping its description. I am not renaming the tests more broadly, and I am not turning the numbers into @DisplayName strings or comments. The goal is to lose the numbering, not to move it somewhere else. None of the method bodies change, so loginAs, ownTeam, open, the list/row helpers, idleUntil and the GetEditMyTeamAllAPI assertion all behave exactly as before.

Renaming tests carries a few risks. First, something may refer to these methods by name, such as a test-runner filter, a build config that selects "j3*" or similar, or documentation. That needs a search before I rename. Second, the new names must not clash within the class, and they don't, because the five descriptive parts are all distinct. Third, if anything relied on the numeric prefix to fix execution order, that order is gone. These tests probably set up their own state through loginAs and ownTeam, but that is worth confirming. The other screen test classes probably use the same scheme and should be cleaned up in the same pass. The check that matters is that the suite still discovers and runs the same number of tests.